Shuffling the board can hang the game. For each special piece (a cell value from 10 to 14), the shuffle keeps drawing random cells until it finds one where the swap puts no piece next to a matching neighbour. On some boards no such cell exists, so the loop never ends and the phone freezes. A shuffle should always finish and still use up one of the level's shuffles.

In the shuffle code of GameField, every cell whose boardColors value lies between 10 and 14 is swapped with a random cell. The cell's column and row are each drawn as Game.random(7) + 1, and the draw repeats while either piece would end up beside a neighbour of its own colour. Nothing caps the repeats. If no cell on the board satisfies the condition, the do/while never exits. A board that alternates two colours with a special piece in it is probably such a case.

I will count the draws and stop once the count reaches 4900. That gives each cell about 100 chances on average, so a fitting cell is almost surely found whenever one exists. If none is found, the last cell drawn is used for the swap, which keeps the code after the loop as it is. I could list every valid cell first and pick from that list, but that rewrites the loop and changes the random sequence for normal boards; a cap changes nothing when a fitting cell turns up early. A test should load a board where no cell fits, press the shuffle key, wait for the board to settle, and check that moveLimit drops from 2 to 1.